When a quad is painted as a bounded path, the closing fifth corner is wrong and the first corner gets lost. The corner array passed to addBoundedPath should hold the four corners in order (first, second, fourth, third) plus a fifth point that repeats the first, so the outline closes.

The code allocates a five-slot Point2 array and fills slots 0 to 3 from the quad's corners. It then calls corners[0].copyFrom(corners[4]), which runs backwards. It overwrites the first corner with whatever slot 4 holds, and the fill code never writes slot 4. Slot 4 is probably null or a default point, so the copy either fails or wipes the first corner. Slot 4 itself is never set either way. The comment only covers slots 0 to 3, so the intent of slot 4 is not written down anywhere.

I'll set slot 4 to corners[0].copy() and extend the comment to say that slot 4 repeats slot 0 and closes the outline. I'm using a copy instead of storing the same reference so that anything in addBoundedPath that changes one point does not also change the other. A test should check that addBoundedPath receives five points, that slot 0 still equals the quad's first corner, that slot 4 equals slot 0, and that slot 4 is a separate object.